The settings menu can't act on its Wero row: tapping it does nothing, and there is no generic error the screen can show when something goes wrong. It also has no way to redraw itself with fresh data after the user comes back from another screen. The rows are passed around as untyped lists. The menu should open Wero, show a generic error when needed, and rebuild its rows on demand.

Right now the contract's view takes a list of SettingsEntry, and MenuBuilder builds its sections as List<Any>. Nothing stops a stray object from ending up in the list the view gets, so the adapter has to guess what each row is. I want one row type, SettingMenuEntry, used all the way through. MenuBuilder then returns typed lists, the presenter keeps a single mutable list of those entries, and the contract's showSettingsEntries accepts the same type. I won't keep a loose Any list with casting inside the adapter, because it hides mistakes until runtime. Renaming the import and the type of showSettingsEntries' parameter in the contract is all that's needed here; the Header, switch and label entries presumably have to extend the new type, and that still needs a check.

The new activity sends ActionType.WERO taps to the presenter, so the presenter contract needs onWeroClicked. It also needs refreshMenu so the menu can be rebuilt in place. The view gets showGenericError for failures that have no specific message, which sits alongside the existing showErrorMessage(Int). The activity posts list updates because a switch's listener can redraw while the list is still laying out. A test should check that onWeroClicked is routed correctly and that refreshMenu hands the view a freshly rebuilt list of typed entries, without duplicated rows.